The webp image loader no longer compiles against the Glide version the project now uses. Its options class overrides base-class methods with single-letter names (a, b, c, e through j) that Glide no longer exposes. In that Glide version, options methods take a BaseRequestOptions and the builder and manager constructors need a Context. The request options class should override and call Glide's real public methods again, accept any BaseRequestOptions when merging, and take several bitmap transformations at once. Every with* helper must still return a WebpRequestOptions so callers can keep chaining.

Right now WebpRequestOptions extends RequestOptions and overrides methods with unclear single-letter names: a() for the copy, a(int) and b(int) and c(int) for placeholder, error and fallback resources, a(boolean) and b(boolean) for the two cache flags, a(Transformation), b(Transformation) and a(Class, Transformation) for transforms, and e() through j() for centerCrop, fitCenter, centerInside, circleCrop, dontAnimate and dontTransform. Each override hands off to a with* helper, to copy(), or to a public method such as centerCrop(). The helper calls the same letter on super and casts the result to WebpRequestOptions. There is also a separate Object-style clone() declared to throw CloneNotSupportedException that just returns copy(). None of these letter names exist on the RequestOptions we now compile against, so every @Override and every super.x() call breaks.

The fix is to rename each override and each super call to the public name it stands for. Those are clone, placeholder, error, fallback, skipMemoryCache, onlyRetrieveFromCache, transform, transforms, centerCrop, fitCenter, centerInside, circleCrop, dontAnimate and dontTransform. I considered keeping a thin layer of letter-named forwarders, but nothing in Glide would call them any more, so they would be dead code. With the real names, the public centerCrop(), fitCenter() and the others that already live in this class become the overrides themselves, with a covariant WebpRequestOptions return. So the forwarding e() through j() methods go away entirely. The same holds for the extra clone(): one clone() returning RequestOptions now covers both the Glide copy and Object.clone, and it no longer declares a checked exception. The delegation direction stays as it is. clone() calls copy(), and copy() calls super.clone(), which avoids recursion. The cast in copy() still relies on super.clone() producing an instance of this class, and the comment there should say so with the new name.

The merge signature changes too. apply now overrides the variant taking BaseRequestOptions, and withOptions takes BaseRequestOptions<?>. Anything Glide treats as options, including a RequestBuilder's own options, can be merged that way. The multi-transformation path becomes varargs: transforms(Transformation...) overrides the base method, and withMultiTransformation takes Transformation<Bitmap>... so callers can pass several at once. A single argument still works, but a generic varargs parameter probably brings an unchecked warning that I may need to suppress.

The sibling classes move with this. WebpRequestBuilder overrides clone() and apply(BaseRequestOptions) instead of its letter names, and drops its own Object-style clone. Its constructor gains a Context that it passes to super. withSkipMemoryCache now sets the flag on the builder through skipMemoryCache instead of swapping a WebpRequestOptions into field b. WebpRequestManager loses its g() and h() forwarders. Its constructor gains a Context, asBitmap and asDrawable call the real super methods, and asType builds the builder from the glide and context fields. Anything that constructs WebpRequestManager, probably a custom factory, still needs a look to pass the Context along.

One edge case worries me a little. Because centerCrop() and the others now truly override Glide's methods, any internal Glide path that calls them on this object goes through our override and back into super. That should be harmless, but I want to confirm that none of those base implementations call the same public method again on this, which would loop.

A test should check several things. copy() and clone() return a distinct WebpRequestOptions. Each with* helper returns a WebpRequestOptions with the requested state set: placeholder, error and fallback ids, the skip-memory-cache and only-retrieve-from-cache flags, and each of the center and crop modes. withMultiTransformation should accept several transformations. withOptions should accept both a plain RequestOptions and another BaseRequestOptions and keep their settings. The chained calls must not throw ClassCastException.